The getters in PrefUtils (getBoolean, getString, getInt) each store the SharedPreferences result in a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up without changing behaviour, as part of a wider tidy-up.

Each getter in PrefUtils opens the shared preferences file named by sh_name in MODE_PRIVATE, reads the key with the caller's default, assigns the result to a local named value, and returns it. The local serves no purpose. It is not logged, checked or changed, so returning the read directly is the same thing. I keep the SharedPreferences local because it still reads clearly, and I leave the odd parameter name defalut alone. Renaming it is harmless, but it is beyond this pass.

Nothing about semantics shifts. getString can still return null when the caller passes a null default, and no exceptions or defaults change. The setters stay as they are. Other files are getting similar tidying, and no callers need touching. A test only needs to pin down that each getter returns the stored value when present and the default when absent.